Our desktop job tests carry catalogue numbers like "J15" through "J25" at the start of every test name and in the class doc comments (for example "(J15–J18, J20–J25)"). Those numbers belong to some outside list, not to the code, and they mean nothing to a reader. They also go stale as soon as jobs are renumbered, split or merged. I want the test names and class descriptions to read as plain sentences about the behaviour they check, with no job-number prefixes or ranges. That keeps test reports readable and stops the names drifting out of date.

Every test in ConversationJobsTest has a backticked name that starts with a job code: "J15 opening a chat loads its history…", "J16 scrolled to the top…", and so on up to "J25 the translate button…". The class KDoc also lists the covered range as "(J15–J18, J20–J25)". Sibling suites follow the same pattern. SignInJobsTest's doc reads "Sign-in and session (J01–J07)" and two of its tests share the prefix "J01". ChatInfoJobsTest's summary ends "(J47–J57)". MessageActionsJobsTest's doc opens with "J26–J31:" and its tests start with "J26", "J27", "J28".

These codes add nothing the sentence after them doesn't already say. Each name already states the behaviour in full, so the prefix is only a pointer into a numbering scheme kept somewhere else. It is also fragile. The gap at J19 shows the numbering is already uneven. The doubled J01 in the sign-in suite shows one code doesn't map cleanly to one test. And the KDoc ranges have to be kept in step with the names by hand. Dropping the codes leaves names that stand alone in IDE test trees and build reports.

The simplest fix is to delete the leading "Jnn " from each test name and the parenthesised or prefixed ranges from each class KDoc, and leave the rest of every sentence as it is. I could also turn the codes into some annotation or tag so a link to the catalogue survives. I don't want that. The request is to get rid of the numbering, and a tag would keep the same staleness problem alive in another form. I also won't reword the descriptions themselves. Keeping them identical makes the rename easy to review and keeps the meaning of each test unchanged.

A few details need care. In MessageActionsJobsTest the KDoc starts with the range, so once "J26–J31: " is gone the first word "what" must be capitalised to "What". In ConversationJobsTest and SignInJobsTest the range sits in parentheses after the opening phrase, so removing it must leave "composer: opening a chat…" and "Sign-in and session: browser sign-in…" with one space and the colon intact. The two sign-in tests that both began with "J01" still differ once the prefix is gone ("Google sign-in in the browser signs the app in" against "cancel stops the wait…"). Still, in every suite I should check that no two names in one class collapse to the same string. In ConversationJobsTest they all stay distinct. Test bodies are untouched, so behaviour under test doesn't change.

Because the codes run across the whole desktop test tree, the same edit has to go into every job suite, not just these four. That probably includes ones whose ranges I haven't checked yet, such as whatever covers J08–J14 or J32–J46. I still need to grep for other references to the job codes: CI filters that select tests by a "J2" prefix, documentation that cites test names, or helper comments. Any filter keyed on the prefix would quietly match nothing afterwards.

No new test is needed, since this is a rename. The check that matters is that the suites still compile and run with the same number of tests as before, with none lost to a name clash. A final search of the test sources for a "J" followed by two digits, in names and KDoc, should find nothing left.